The two shared flags that signal a confirmed mall offer need to be renamed to the names wanted for them, across every file that uses them. Behaviour must not change: confirming offer 0 or offer 1 still opens the purchase popup once.

Right now the mall menu in UnitMenuState raises firstOfferConfirmed when selectedMode is 0 and sets launchMode to 1. It raises secondOfferConfirmed when selectedMode is 1 and sets launchMode to 3. Later, in the else branch of the canvas code, either flag being true makes it call App_Start.popup.open with the selected mode and then clear both flags. The work is a straight rename of these two fields in ModeFlags. I keep them as two separate booleans rather than folding them into one flag or a mode value. The consumer only ever ORs them and clears both, so merging them would also be possible. Keeping the same shape keeps the rename mechanical and the behaviour identical.

Every place that touches the flags has to move together. That means the ModeFlags declarations, its doc comment (which still explains which flag belongs to which offer), the two setters in UnitMenuState, and the check and clear in the canvas. Any other code that reads the old names still needs a look, or the build breaks. A test should pin down three things. Confirming offer 0 opens the popup for mode 0 exactly once. Confirming offer 1 does the same for mode 1. Both flags are false afterwards, so the popup is not reopened on the next pass.